When ItemView shows a title next to an index picture, it sets the ellipsis mode by looking up the truncation enum from the string "END". This is indirect, and a misspelled name would only fail at runtime. The code should name the ellipsis mode directly, so the compiler checks it and readers see the intent. Behaviour must stay the same.

In ItemView there are two places that switch the title to two lines when an image is shown: the index picture branch and the attachment branch, which runs once pic_0 resolves to an image. Both call setEllipsize with TruncateAt.valueOf("END"). The enum lookup by name does produce TruncateAt.END. But it looks the name up at runtime, where the compiler cannot check it, and it reads oddly next to the plain setMaxLines(2) call. A typo would throw IllegalArgumentException only while binding a row.

I'll reference the constant TruncateAt.END directly in both places. This keeps behaviour identical: same enum value, same single-line and max-lines settings. I'm leaving the one-line path and the image loading untouched. This fits the wider tidy-up of naming and literals in PublishActivity. A test is hardly needed. If anything, I'd check that a bound title with an image reports getEllipsize() equal to END and maxLines 2.